When the "submit to remote server" box is checked on the save-data page, pressing Apply overwrites any host alias already configured on the block with the default remote alias. Users who point a block at a specific service host lose that setting. A specific alias should survive Apply while the box stays checked.

In the apply logic, when `_submitToRemoteServer` exists, I cast `_saveSrc` to `SASServiceDependent`. If the box is selected, it calls `setServiceHostAlias(REMOTE_HOST_ALIAS)` unconditionally. If not, it sets null. So every apply with the box checked resets whatever alias the block had, including one the user or some other configuration chose on purpose. The checkbox only says "remote or not"; it carries no information about which host, so it shouldn't be allowed to erase that choice.

I'll read the current alias first and only write the default when there is effectively nothing meaningful there. That covers null, blank or whitespace-only, and "localHost", which probably means "not remote" and so should be upgraded. Any other value stays. The unchecked branch still clears to null. Only the exact spelling "localHost" is matched, so other casings are kept as-is; I'll note that. A test should apply with the box checked against a custom alias (kept), null, blank and "localHost" (all become the default), and unchecked (null). The comment above the block needs rewording to match.